The teaching-plan test seeds its notices by building the server URL by hand, with its own account and MD5-hashed password query string. That duplicates how the app itself builds authenticated requests, and it can drift from it. The test should build these requests the same way the app does.

In firstClassPlansPageByPageAndRefresh the loop opens ten URLs before launching TeachingPlanActivity. Each URL is Constant.serverUrl plus "teacher/SendNotice", with account=TestSupport.PHONE and password=MD5Encryption.getMD5(TestSupport.PASSWORD) spliced in manually. The app already composes authenticated endpoints through Constant.getUrl with an endpoint constant, here Constant.sendNaticeUrl. The odd spelling is the existing name, and I keep it. Going through that helper keeps the test on the same path and credentials the code under test uses. The catch is that getUrl probably already ends with a query string, so the notice parameters (news_type=3, cid_str=37, content=plan+i) must start with "&" rather than "?". That needs a check against getUrl's output.

The MD5Encryption import then becomes unused in this test and goes away. SendActivityTest builds its deleteClass URLs by hand in the same way, so it gets the same treatment with Constant.deleteClassUrl. The test's assertions on paging and refresh stay as they are. Only the seeding has to keep producing the same ten notices for class 37.